In ProfileManager, the permission checks for location and camera in the equipment-handling paths redeclare a local PermissionManager that shadows the field of the same name. This is redundant noise that hurts readability and may trip compiler or lint warnings. The checks should read the field directly and behave the same.

The four permission checks all follow one pattern. After confirming that permissionManager is not null, each declares a local PermissionManager permissionManager assigned from this.permissionManager, then calls checkPermission on it. Two checks ask for ACCESS_COARSE_LOCATION and two for CAMERA, the CAMERA ones on the Equipment.isBitGym branch. If a permission is missing, the method returns instance. The local copy shadows the field and adds nothing, because it holds the same reference that was just null-checked. The clear fix is to drop the local and call checkPermission on the field directly. That keeps the null guard, the permission constants and the early return exactly as they are.

One edge case: the local would only matter if another thread reassigned the field between the null check and the call. How the field is written still needs a look. Even so, the existing guard already reads the field without a snapshot, so this does not change the guarantee. A test should confirm that a denied location or camera permission still returns instance in both methods.